After a sync request finishes, two things go wrong. Key presses keep going to the sync callback even though no requests remain, so the page never gets its keys back. Pictures stay stale: files just written in place still show the old cached images. Once the requests end, the page should get its keys back, and freshly stored pictures should appear.

Right now the worker loop in SyncStatus ends by clearing the requests and kinds queues and setting active to false. It never resets controller.keyCallback, so a script that named a callback for the sync keeps receiving every key afterward, and the page cannot react to keys again. The fix is to null keyCallback at that same point, when the queue is empty or a stop was requested. That way it happens once, and only when no request is left. The class comment should also state that the callback holds the keys until the requests have ended.

For the images, report is the one place that sees every event. Any event other than "progress" that has a count above zero means files were stored. If syncWithTemp is off, those files replaced the live ones, so FileUtil.imageCache must be cleared. I skip the clear when syncWithTemp is set, since the files probably land elsewhere first, and that path still needs a look. I also guard against a null cache.

Tests should check that keyCallback is null after the loop ends, including when it ends by a stop. They should check that the cache is cleared on "done" with a count above zero but not after a "progress" event. And they should check that it stays untouched when count is zero or syncWithTemp is on.